When an item has a missing or zero start or end time, the date-formatting branch still runs, because the current check never fails. This produces bogus dates such as the epoch, or handles nulls badly. Items without real start and end times should skip that date formatting.

Both mapping blocks guard the date formatting with TextUtils.isEmpty(item.sTime.toString()) and the same for eTime. sTime and eTime are probably nullable Long timestamps. Calling toString() on them never returns an empty string: a null becomes "null" and zero becomes "0". So the guard always passes, and DateTimeUtils.formatDate is called with the multiplier 1000 even for null or zero values. That is the cause of the meaningless dates.

The fix is to check the value itself and not its string form. I treat null as 0L and require both sTime and eTime to be non-zero, using the same condition in both blocks. I use a numeric check because a string check can only be patched by comparing against "null" and "0", which is fragile. Negative values still pass, which I leave as is. Tests should cover null, zero, and valid pairs, plus the case where only one field is set, and confirm formatting runs only for the valid pair.